The binding class for the week/month "more" schedule list, like its sibling list bindings, is written against a base class and collaborators with short, unclear names: it extends `android.a.o`, takes an `android.a.d_2`, and calls or overrides one-letter methods (`a`, `b`, `c`, `f`). This makes the rebinding logic hard to read, review and maintain, and it hides which library contract each method fulfils. The class should use the data binding library's ordinary named types and methods. Its behaviour must stay exactly the same: same dirty bits, same variable id, same tag check.

Today the class extends `android.a.o` and takes an `android.a.d_2` binding component. Almost everything it does with the base class goes through an overloaded `a`. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` collects the views, `a(root)` tags the root, and `a(0, ViewModel)` and `a(1, ViewModelItems)` register observables. `a(int, Object, int)` is overridden as the field-change dispatcher, and `a(int, Object)` is overridden to set variable 156. On top of that, `b()` runs the bindings, `c()` reports pending work and `f()` schedules a rebind. The items list is typed `android.a.k<android.a.i>`. None of this is wrong in behaviour, but a reader cannot tell which contract each method fulfils without tracing the base class.

I will move the class onto the named data binding API. It will extend `android.databinding.ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the constructor and `bind`, and call `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. It will override `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The items list becomes `ObservableList<Observable>` in the handler signature, and the cast inside the dispatcher becomes a raw `ObservableList`. One alternative is to leave the short names and add comments. That keeps the confusion and lets comments drift from the code. Another is to wrap the base class in a helper. That adds a layer for no gain, because these named methods are exactly what the base class exposes.

The risky part is the overloaded `a`. Each use has to be mapped by its role, not by its name. The two-argument override that checks `156 == variableId` is `setVariable`. The two-argument call with a slot number and an observable is `updateRegistration`. The single-argument call in the constructor is `setRootTag`. In `setViewModel`, `super.f()` must become `super.requestRebind()` and not some other method. If I map any of these wrongly, the code may still compile against a permissive overload and fail quietly at runtime.

Behaviour must not move. The flags stay as they are: 0x20 set on invalidate, bit 0x1 set in `setViewModel`, and the 0x31 mask check in `executeBindings`. The local field count of 2, the 6 binding slots and the exact tag string `layout/schedule_activity_weekandmoonth_more_0` also stay, typo included, because the layout relies on that spelling. The registration of slot 1 must still run even when the model is null, so the old list is dropped. `RecyclerView.h` and `me.b.a.i` are not part of the data binding base class. I am leaving them as they are for now, and they probably deserve their own look later.

This is one sweep across the generated bindings. `DayDetailAttendanceListBinding`, `MeetingQrcodeBinding`, `MeetingListBinding` and other bindings need the same renames, or they will not compile against the new base. Some of their comments still refer to `a(int, Object, int)` or to "registered in b()". Those comments will now be stale and should probably be updated in the same pass. Any caller that invoked the short names directly, such as `c()` or `a(id, value)`, also needs checking.

A test should cover the following. `bind` throws for a view with the wrong tag. After construction, `hasPendingBindings` is true. `setVariable(156, model)` returns true and sets the model, and an unknown id returns false. A change reported by the items list marks the binding dirty again. After `executeBindings`, the flags are cleared, and a model swapped to null still unregisters the old list.